The list screens disagree on naming. Some activities and fragments keep the presenter's listener in a field called `dataCallback`, others call it `touchListener`. Some presenters expose `createTouchListener` and others `attachTouchListener`. Settle on one name for the field and one for the presenter method across all screens. Inconsistent names make the shared pattern harder to follow and maintain.

In this activity the field `dataCallback` holds a `TestingOrganizationOverscrollPresenter.TestingOrgTouchListener`. It is filled in `initData` from `attachTouchListener()`. The name describes a data callback, but the type is a touch listener. Other screens such as BankListActivity and AreaActivity already use `touchListener`. I'm choosing `touchListener` everywhere because it matches the type here and half the existing screens. For the method I'm keeping `attachTouchListener`, which this screen already calls. Screens that still call `createTouchListener` switch to it, and their presenters probably need the matching rename.

The field is public, so presenters or adapters that read `activity.dataCallback` probably reference it directly. I still need to search for every use and update each one, or the build breaks. In some screens the field type is a list callback rather than a touch listener, and those keep their types. Only the field name changes. Behaviour should stay the same. A compile plus a quick check that scrolling and paging still fire the listener is enough to confirm it.